The tag-member picker has fallen out of step with the contact list screen it is built on. The shared list base class has been reworked: its adapter and its friend-list refresh hook now go by different names, and it probably no longer provides the search bar view. As a result the tag-member screen no longer builds. The picker should behave exactly as before. Members already in the tag arrive pre-checked, typing filters the list, clearing the search restores it, back closes an open search, and confirming returns the checked members.

Today TagMemberFragment extends ContactListFragment and leans on several inherited members by their old names. It overrides refreshList to load friends on a background thread and mark the ones already in the tag in the adapter's sparseBooleanArray by position. It then posts back to the UI thread to refill the adapter, re-add headerDecoration and show or hide the sidebar. In onAttach it installs a TagMemberAdapter into the inherited adapter field and sets HEAD_COUNT to 0. The search text watcher, the confirm menu item, the back handler and the item click toggle in the adapter all reach that same field.

The cause is a rename in the base class, along with the loss of its searchBar field. The shared field now seems to be headersAdapter, and the refresh hook seems to be refreshFriendList. The override carries @Override, so keeping the old name is a compile error rather than a silent miss. That helps me: I must rename it to refreshFriendList so the base class actually calls it when friends change. The back handler also calls searchBar.setVisibility. Because the base apparently no longer declares searchBar, I give the fragment its own View field with that name.

I considered adding aliases in the base class, such as a getter named adapter or a refreshList that forwards to the new hook, so subclasses stay untouched. I prefer not to. Other screens in the same pass follow their base-class renames directly: rightButton becomes clickButton, button1 becomes firstButton and moreView becomes bottomLayout. Aliases would leave two names for one thing and invite the drift this fixes. So I update every use in this fragment to headersAdapter: the pre-check loop, the clear, addAll and notify calls, the filter calls in onTextChanged and on back, getCheckedMembers on confirm, and the notify in the click toggle.

One edge case is the new searchBar field. It has to be assigned before the back handler reads it, or backing out of an open search will throw. I still need to check where the view is looked up in initViews or onAttach and make sure that happens in this class now rather than in the base. The HEAD_COUNT of 0 matters too, because both the pre-check loop and the click toggle key on positions. Setting it on headersAdapter keeps those positions lined up the same way as before. The empty-string filter on back still has to restore the full list.

Beyond this file, anything else that subclasses ContactListFragment or touches its adapter or refresh hook probably needs the same renames. That includes whatever posts FriendsRefreshEvent and expects a refresh. I should search the project for remaining uses of the old names rather than assume this is the only subclass.

A test should pin down the behaviour, not the names. Open the picker with an existing tag and check that exactly those members are checked. Type a filter and clear it. Open search, press back, and check that the search bar hides and the full list returns. Confirm and check that the KEY_ENTITY extra holds the checked members, including the case where none are checked, which should still return OK.